The ship physics class no longer builds: some of the canvas and game-state helpers and fields it uses for loading the HUD and shadow images, and for placing the shadow, have been renamed or moved. The class needs to follow the current APIs so the game compiles again. HUD, sprite and shadow loading and shadow placement should work as before.

Today the loader in ShipPhysics calls GameCanvas.loadSecondaryBuffer, GameState.loadTile and GameCanvas.loadImageRange. The shadow drawing reads GameState.cursorY to work out the top of the shadow. Those helpers and that field have been reworked elsewhere, so these references are probably what breaks the build. The fix is to point each call at its current home: the secondary block load, the copy-and-check tile load on GameCanvas, the plain image load for the 112-entry shadow range, and the cursor field for the vertical position. I prefer updating the call sites to adding old-name aliases in GameCanvas or GameState, since aliases would keep two names for the same thing.

The arguments stay the same: 3218/15 for the block, 41/0/15 for the tile, 3289/112 for the shadow. The statusFlags[10] == 2 branch and the depth clamp to frameCount - 1 keep their logic. I still need to confirm that GameState.cursor holds the projected ground Y that cursorY held. Otherwise the shadow would be misplaced even though the code compiles. A test should check that the HUD loads in the mode-2 branch and that the shadow lands three pixels above the projected ground point, centred on cursorX.